The enemy manager uses names that are hard to read. The public field that holds the falling bonus has a two-letter name that says nothing. The constants for the first two waves are named after a basketball and a beach ball, but they only stand for wave numbers 1 and 2. Anyone reading the wave checks, or the tests that reach into the manager for the bonus, has to guess what these mean. Please give the field and the two constants plain, descriptive names. Gameplay, bonus timing and wave behaviour must not change, and all callers and tests must keep compiling.

The manager holds a public BonusItem field called bi. The constructor fills it from createBonus(), and the update method drives it. When the bonus has no state and elapsedTime % bonusTime is under 400, it calls spawn() and start(), and it calls tick() on every pass. Two int constants, wave_basketball = 1 and wave_beach_ball = 2, are used in the two enemy-placement branches. Each branch tests spawner.waveNumber for equality with one of them and then checks ranges. The range checks are greater than wave_beach_ball and at most 24 in one branch, and at most 21 in the other. Those branches also set bonusTime, to 15000, 12500, 20000 and so on.

None of this is broken. The problem is readability. The ball names suggest a meaning the code does not have, since the constants are only wave numbers 1 and 2. The field name bi hides the fact that this is the one bonus object the whole respawn rule depends on. I want a plain rename and no change in behaviour. That means the values 1 and 2 stay exactly as they are, and every comparison keeps its operator and bounds.

I could turn the waves into an enum, or hide the field behind a getter. I'm not doing either. spawner.waveNumber is an int compared with > and <=, so an enum would spread into the spawner and the range checks for no gain. The tests read the field directly off g.enemies and poll its state and cell inside waitUntil lambdas. Keeping it a public field with a clearer name leaves those reads as simple as they are now. Renaming to wave_one and wave_two keeps the same int-constant style the class already uses.

The field is public, so every outside reference has to move with it. BonusTest and the Phone helper both take g.enemies.bi into a local gift, and both need updating. I still need to search the project for any other use of bi, wave_basketball or wave_beach_ball, probably in the spawner or game screen. The compiler will catch any I miss, but the search is cheaper. The comments near the wave checks describe timings rather than names, so they can stay as they are.

For verification, compiling is the main check. After that, the existing bonus test should still pass unchanged apart from the field name. It waits up to 5000 ms for the gift to reach state 2 in a cell above zero, then aims and fires. The Phone path that waits for the gift to pass should also behave as before. Together these show that the bonus is still created, respawned and ticked through the renamed field.